When the spot details screen fails to load its detail, for example because the content server is unreachable, tapping the footer comment or share button crashes the activity. Swiping sideways before the tabs have been set up crashes it too. These taps should do nothing, and an early swipe should leave the user on the first live tab, not kill the screen.

The footer click handler reads spotBean.getBrief() into a bundle. oldCreate reads spotBean.getId() and getTitle() when building its routing bundle. Both assume the detail has already arrived. If the request fails, spotBean is still null, so the tap throws a NullPointerException. The same problem sits in right2Left and right2Left1: they compare currentPostion against tagList.size(), and tagList is probably unset until the tab data loads. A fast swipe therefore dereferences null. I'll put a null guard that returns early at the top of each handler that touches spotBean. In oldCreate the guard can come right after the bundle is created. For the swipes, I'll add tagList != null to the existing bound check.

I don't want to disable the buttons or queue the action for later. Silently ignoring the tap is the smallest change, and it fits the failure layout already being on screen. The left-swipe handlers should probably get the same look if they touch tagList. Tests should pin two things. With the server stopped and the failure layout visible, tapping comment and share starts no activity. A swipe fired before the tabs exist must not change the tab, so once the list fills, its first row is still the live entry.